The shared HTTP base class for our API clients no longer holds the authentication store, and its request methods now take a payload with success and failure callbacks instead of the old body, result and error names. The user account client still uses the old constructor and the old request shape, so it no longer builds. It needs to work against the new base class while keeping every account call (create, update, fetch, avatar, installations, password reset, migration) behaving as before. The user repository should also be able to learn from the account client whether someone is signed in.

Today UserApiClient takes context, the OkHttpClient, the host URL, the AuthenticationStore, the AppIdentifiers and a CoroutineScope, and passes all but the context straight through to ApiClient. Every request goes through the inherited get, post, put, delete and an upload helper. The post and put calls take the JSON as `body`, and every call takes `onResult` and `onError` lambdas. Paths are built with `appendPath`, which the class never defines, so it probably comes from the base. Most calls are wrapped in try/catch so that a synchronous throw ends up in `onCompletion` as a failure. The avatar fetch has no try/catch at all, and in the per-id delete in the installations loop a throw is only logged and the loop moves on.

ApiClient has dropped the store from its constructor and renamed its request parameters to `payload`, `onSuccess` and `onFailure`. It also seems to no longer supply `appendPath`. So this class has to keep the store itself. I'll make it a `private val` constructor property and stop forwarding it to the super call. Every call site then needs the new argument names. This is a mechanical rename: each lambda body stays exactly as it is, so `parseUser`, `parseInstallationId`, `parseTokenResponse`, `deleteAvatarFile` and the `Result.failure` wrapping all keep working. In the password reset call, `onFailure = onFailure` now reads oddly, because the function parameter has the same name as the named argument. Kotlin resolves it correctly, so I'll leave it.

For `appendPath` I'll add a small private helper here rather than a shared utility. Only this client is in scope, and it's a single line: trim trailing slashes from the base, then join with one "/". `usersPath` is "/accounts/v4/users" with no trailing slash, so results like ".../users/reset_password" and ".../users/123.png" come out unchanged. If a caller ever passes a base ending in several slashes, all of them get trimmed.

The repository used to ask the legacy authentication client through an `isAuthenticated()` call. That client is now aliased to a different class, and I'd rather not depend on it for this. Since the store already lives in UserApiClient, the simplest fit is a read-only property that reports signed in whenever `authenticationStore.accessToken` is non-null. It reads the store on every access, so it reflects logouts and new token saves without any caching. It only checks for null, so an empty token string would still count as signed in. It also says nothing about whether the token has expired.

Other places have to move in step. UserRepository switches to reading the new property, and to the renamed store listener and `userStore.user`. It still needs a check that the migration call's name on this client matches what the repository now calls. AuthenticationService now owns the email and third-party login flows. Any other ApiClient subclass will have to adopt the same constructor and argument names, which I still need to go through.

A test against the local stub server should pin down several things. The signed-in property is false with an empty token store and true after tokens are saved. Create, fetch and update reach the right user paths and return a parsed user through the success callback. A server error comes back through the failure callback as `Result.failure`. The installations flow lists ids and deletes each one. A bearer header added by an interceptor from the stored access token should carry through these requests.